In the folder picker, the list of folders is cleared and refilled on the background executor while the RecyclerView may be reading it on the main thread. Opening a folder should leave the shown list untouched until the new contents are ready, and then replace it on the main thread.

Right now the listing job in CheckFloderDialog runs on IConstant.EXECUTOR_SERVICE. It calls adapter.files.clear() and then adds each subdirectory straight into that list. Only notifyDataSetChanged is posted through handler. So for a while the RecyclerView's backing list is empty or half filled, and it gets changed off the main thread. A layout or scroll in that window can read an inconsistent list and probably crash with an inconsistency error.

My fix is to collect the directories into a local list on the executor. The posted runnable then clears adapter.files, adds the collected folders and notifies, so the main thread is the only thread that touches the list. I considered posting the whole listing to the main thread, but that would put disk I/O back on the UI thread. A null result from listFiles still yields an empty list. I need a java.util.List import for this. The same pattern is needed in ViewFileActivity's reload.

A test should tap a folder and wait only for the executor. At that point adapter.files must still hold the old entries. After the main looper runs, it should hold the new folder's subdirectories.